The audio tool tests in AudioToolJobsTest only pass when each test runs against an empty database and empty storage. They expect a tab to list exactly one row. They treat the newest stored item of a type as the one the job just made. They expect a split to leave exactly two cut items. When items are left over from earlier tests, such as an earlier cut or a scanned file, these tests fail or check the wrong file. The tests should find the item the job actually produced, so they pass in any order and alongside other tests.

Right now `row` waits until the tab's adapter has any item at all. It then asserts that the data list has exactly one entry and takes the view at position 0, checking its `file_name` text against the expected name. That only holds if nothing else is in the tab. The scan tab reports everything on the device. The database-backed tab lists every stored item. So one stray file from another test is enough to break the count or to put the wrong row at position 0.

I'll have `row` wait until a row with the wanted name is present and then return that row, wherever it sits. The adapter's data can hold either `FileItem` or `ScanFile`, depending on the tab. A small `position` helper will read the file name from whichever type it gets and return -1 when the name is missing. The wait condition and the lookup then use the same test. A row further down may not get a view holder inside a 2000-pixel layout, so I'll lay the list out at 10000 pixels. That should give `findViewHolderForAdapterPosition` a bound holder for any position these tests reach. If a tab ever holds some third row type, the cast fails loudly, which is acceptable.

Conversion and cut currently call `items(type).get(0)` and assume the newest item of that type is ours. The screens already pass the stored item back in the `file_item` extra, on the detail intent for conversion and on the result intent for cut. Reading that extra ties the check to this job's output and not to the database's ordering. I'll also assert its file type, so a wrong extra can't slip through. The video tests have the same pattern with their own `newest` helper. There I'll take the id from the extra, reload the item through `getFileItem`, and assert its type. That way the stored record gets checked, not just the serialized copy.

Split is harder because it produces two items and only returns an action string. The cut test in the same class also leaves an AUDIO_CUT item behind, so `assertEquals(2, parts.size())` is fragile. Indexing 1 as the first part and 0 as the second also relies on the listing being newest first. I'll take the first two entries of `items(FileType.AUDIO_CUT)`, which are probably the newest, and sort them by path. Then I'll assert they end in `01.mp3` and `02.mp3`. That suffix check is what proves I grabbed this split's two parts and not an older cut. After sorting, index 0 is the first segment, so the 40% and sum checks keep their meaning.

Some shared state comes from outside the test bodies. `DbManager.init` only builds an instance when `mInstance` is null. A later test with a fresh Robolectric application would then keep a manager bound to an earlier context, so I'll make it always rebuild. `DbManagerTest` also expects the size-ordered lists to follow the audio file's size on disk. Its items point at `/sdcard/` paths that don't exist, so each item needs a real file of its size under the app's files dir, and the path assertion has to use that location.

These tests should pin down that each job's output is identified by what the job hands back, or for split by its numbered file names. They should also check that the tool tab shows the named row even when other rows are present. Nothing should depend on how many items already exist or on their creation order.